The test checking that the cancel link on the manage-premium screen opens the store's subscription page for no_ads_2 reaches into the fragment's binding to find and click its text view. It should instead interact with the screen the way a user does: find the visible cancel text and tap it. That way the test stops depending on the fragment's internal layout.

Today the test looks up the fragment by the tag "FRA_ManagePremium" through Screens.fragment. It checks that the fragment's binding textView holds the manage_premium_cancel string, then calls performClick on it. That ties the test to the fragment tag, to the generated binding and to which view carries the text. Other tests are moving to a user-level helper in Screens: a tap given the visible text, alongside shows for asserting that text is displayed. I'll use that same helper here, so the test taps whatever view shows the cancel string.

The tap helper probably looks only at visible views, fails when the text is missing, and runs the main looper after clicking. So the explicit text equality check can go. Whether tap needs the looper idle before getNextStartedActivity still needs a look. The assertions on the started intent stay as they are: ACTION_VIEW and the sku query parameter no_ads_2. The ManagePremiumFragment import may become unused and can be dropped.